The deep-clean guide screen's auto-switching animation keeps going after the screen is gone. When the guide finishes by itself, or is paused, stopped and destroyed partway through, the layout and its circle animator go on running. They should stop with the screen, so that no animation runs or calls back into a dead activity.

Today DeepCleanGuideActivity runs its mAutoSwitchLayout through a set number of plays and then finishes. The existing test idles 3000 ms, which covers four plays of 1 s with 0.5 s pauses, and checks only that the activity is finishing. Nothing checks that the layout's own loop or its circleAnimator has stopped. If the activity is torn down by the lifecycle partway through, the layout probably keeps rescheduling itself. The fix probably belongs in the layout itself, with a running state it reports and a stop that cancels both the switch loop and circleAnimator. The activity should call that stop both when it finishes on its own and when it is destroyed.

The tests need to see both. For the natural end, I add a check that mAutoSwitchLayout.isRunning() is false after the guide finishes. For teardown, I build the activity with an ActivityController and grab the layout. I idle 400 ms so the animation is mid-play, then pause, stop and destroy. I idle another 1000 ms so that any pending step would fire, and then assert that the layout and circleAnimator both report not running. That means isRunning and circleAnimator must be reachable from the test, and I still need to check that they are.